The packet parser reports its outcome through bare integers: 0 for a valid frame, 1 for a bad device id or checksum mismatch, 3 when the length byte is unusable. The client that consumes the result switches on the same literals, and a request type is also set with a raw 1. Nothing in the code ties these numbers together except comments, so a mismatch between producer and consumer would go unnoticed. The result codes should be referred to by name on both sides, with no change in behaviour, so the protocol is readable and hard to break by accident.

Right now `initPacket` in `Packet` fills `result.result` with literal integers. It uses 3 on both early exits about the length byte: when the length value plus `CHECK_LENGTH` exceeds the buffer, and when the length is zero. It uses 1 when the device id is neither `DEVICE_HOST_CONST` nor `DEVICE_DECODER_CONST`. In each of the three checksum branches it uses 1 on a mismatch and 0 on a match. `ScannerExtendClient` switches on 0, 1, 2 and 3 and maps them to SUCCESS, ERROR, EMPTY and WAIT. Only a comment there records that mapping. Code 2 is never produced by this parser, but the client still handles it.

The issue is implicit coupling. The meaning of each number lives in two comments and two files. I want named constants on `BasePacket`, because the client already refers to `BasePacket.InitResult` and every packet subclass inherits from it: `PACKET_OK`, `PACKET_ERROR`, `PACKET_EMPTY` and `PACKET_WAIT`. Placing them on `BasePacket` rather than on `Packet` or in an enum means other subclasses can share them. The field stays an int and the switch stays a switch. The constants must be compile-time `static final int`s so they are legal case labels. Their values have to stay 0, 1, 2 and 3 so that nothing which still compares numbers changes meaning; I probably need to search the project for other readers of `result.result` that use literals. An enum would be cleaner but would change the `InitResult` field type, and that reaches further than I want here.

In `Packet` I replace each literal with the matching name and rewrite the Javadoc in terms of those names. I do not touch the length, device id or checksum logic. In the client I swap the case labels and drop the now-redundant mapping comment, keeping the note that any other code leaves the status at SUCCESS. The bare `setType(1)` for requests with no response becomes `DataRequest.PROCESS_RESPONSE`. That constant must also equal 1 so behaviour holds, and I need to check it is declared on `DataRequest`.

A test should feed `initPacket` four kinds of frame and assert the named code for each: an oversized length, a zero length, a wrong device id, and a bad checksum next to a good one. A second check should drive the client's resolve path so that each constant still maps to the same `ResolveStatus` as before.